The app's chat threads only work against the app's own chat endpoints under "api/chats". We are adding an office inbox that lives on separate office paths, and its threads should open in the same thread screen with the same paging, sending, retry and read behaviour instead of a second copy of that logic. The thread screen needs to work with either backend. Two smaller issues also need fixing. The read mark can't be moved from outside the store, though the office side needs it to be. And after a send, the chat list can still show the old last message at the moment the entry turns SENT.

Right now ChatStore takes an HttpClient and a UserSession and hard-codes "api/chats" in every request. That covers the list in refresh, the messages page in loadLatest and loadOlder, the start call, the post in deliver and the read post in markRead. The thread screen talks to ChatStore directly through myId, currentChatId, setActive, thread, loadLatest, loadOlder, sendMessage and persistEntry. The office inbox has the same thread semantics on a different URL prefix, so it can't reuse any of this as things stand.

The smallest way to share the code is to make the path prefix a constructor parameter, basePath, with "api/chats" as its default. Existing callers then don't change, and the office side can build a ChatStore pointed at its own paths. Every request builds its URL from basePath, including the messages, start and read calls, not only the list. I'm also pulling the thread-facing methods into a ChatClient interface that ChatStore implements, so the thread screen can take whichever client is provided. The office client will wrap its own store and add office-only things like tags, folders and assignment. I'm keeping refresh, startChat and chatsFlow off the interface, because the office list has its own shape with counts, paging and filters, and the thread screen doesn't need them. The interface gives setDraft an empty default so ChatStore doesn't have to implement drafts yet.

Subclassing ChatStore is the other option the code suggests, but all its state is private and its list model is specific to app chats. An interface plus a configurable path keeps the office code composing a store rather than inheriting from it.

markRead is private today and only runs from inside the store. The office wrapper has to call it when a thread is read, so I'm making it public and documenting that it moves the read mark to the newest message and clears the chat's unread count. It still returns quietly when there is no connection or the response is not a success, and the local counts stay as they were in those cases.

There is an ordering problem in deliver. It currently replaces the entry with SENT first and only afterwards updates the chat list's lastMessage, lastMessageId and lastAt and re-sorts. A collector that reacts to SENT, such as the office wrapper or a test waiting on the thread flow, can read the list in between and still see the old last message. I'm going to swap the two steps: update the list first, then mark the entry SENT, with a comment explaining why the order matters. The failure path doesn't change.

Tests should confirm that a default-constructed ChatStore still hits "api/chats" for everything. They should show that a store built with another basePath sends every call, including read, start and older pages with before and limit, to that prefix. And they should check that once a thread entry shows SENT, chatsFlow already holds the new lastMessage and ordering. The office store test running against the stub's office routes covers the sharing end to end. Other callers that reach the thread screen probably need to supply the client through LocalChatClient, and that still needs a look.